Players who hold one of the configured bypass permissions, and operators, are still blocked from opening player vaults while in the air. The bypass only takes effect if the plugin already had some record for that player, so someone who has the node from the start is treated like everyone else. People with the bypass node, and ops, should be exempted reliably when the bypass state is built. Normal players must still be stopped, and the plugin's other behaviour must stay as it is.

In Core, the bypass setup loops over Options.Bypass.Bypass-Permissions. When the player holds a listed permission, or is an op (ops count even when OPs-Bypass is off), the code writes true into permxx only if permxx.containsKey(p) is already true, and then breaks. A player with no entry yet gets nothing recorded. The break also skips the later branch in the loop that would add a missing entry, so that player ends up without the bypass flag. The guard looks like it was meant to avoid a duplicate key, but a map put simply replaces the old value, so it only causes harm.

My fix is to drop the containsKey condition and always remove and put true for a matching player before breaking. I could also rework the loop so the "missing entry" branch runs first, but that changes the order of checks and risks recording false for a player who does match. The smallest correct change keeps the loop as it is.

The tests need to cover more than the bypass itself. A player with the antipvdupe.bypass node and an op, both in the air, should get exactly the outcome the bypass test expects. That includes running again after the config's "enabled: true" becomes "enabled: false" and a reload, and after a later bypass command. I will also pin the unchanged behaviour: /pv runs on the ground and is blocked at height 70 (air message) and at -5 (void message), /antiplayervaultdupe without permission answers "No permission.", and the statistics message reaches SampleAdmin only after 100 ticks, never before and never to other players.